ScreenMembersTest builds its own local audio server, a near copy of the one ScreensTest sets up, and the copies already differ: it answers any path with an untagged body, not "not found". Both test classes should use one server for the tagged and plain files. That keeps their behaviour consistent while new screen tests are added.

Today ScreensTest's @Before method serve() creates an HttpServer on 127.0.0.1 at an ephemeral port. It serves the taggedAudio() bytes for /tagged.mp3 and 256 zero bytes for /plain.mp3, treats any other path as not found, and stores the server in the instance field. ScreenMembersTest repeats this setup inline, and that copy returns 256 bytes for every path other than /tagged.mp3. I want to move the construction into a static helper on ScreensTest, serveAudio(). It returns the started server, and ScreensTest's own serve() calls it and assigns the field. That way nothing changes for ScreensTest, and ScreenMembersTest can simply call ScreensTest.serveAudio() and drop its imports of InetSocketAddress and OutputStream.

I'm keeping the helper static and letting it return the server rather than putting it in a shared base class. That fits how ScreenMembersTest already reaches into ScreensTest for taggedAudio() and info(). One edge case matters: ScreenMembersTest will now get the not-found behaviour for unknown paths. Its items probably only request tagged.mp3 and plain.mp3, but that still needs a check. Each class still keeps its own field and stops the server on its own. The new tests for the selection and the artist button should pass against the shared server.